The gateway filters reject requests by setting raw numeric HTTP status codes: 401 in AccessTokenFilter and 403 in IpFilter. These bare numbers are harder to read and easy to mistype. The filters should state these statuses by name, and client-visible behaviour must stay exactly the same.

In AccessTokenFilter the check reads access_token from the request. If it is empty or authClient.check rejects it, the filter turns off the Zuul response, sets status 401 and sets the body "Invalid access_token". IpFilter does the same thing for blacklisted, non-whitelisted IPs, using 403 and "Forbidden ip: " plus the address. The literals work, but a reader has to know what each number means, and a wrong digit would pass unnoticed. I'll use HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN from javax.servlet.http. They are standard servlet constants, so this adds no dependency and needs no local constants class. Spring's HttpStatus enum is another option, but it would need .value() at each call site.

The values are still 401 and 403, so there is no behaviour change. Both filters need the new import. A test should confirm each filter still returns the same status code and body when it rejects a request, and that a valid request passes through unchanged.